The report uploader builds its WorkManager request through calls named `a(...)` on `Data.Builder` and `OneTimeWorkRequest.Builder`. Those calls don't match the builders' public API, so the log payload may not reliably reach `CoroutinePersistLogWorker`. The request should be built with the standard WorkManager calls so the "param_log" input gets through.

Right now `ReportUploader` puts the joined log text into a `Data.Builder` with `dataBuilder.a(key, value)`, builds it with `dataBuilder.a()`, and then calls `request.a(...)` and `request.a()` on the request builder. The same name `a` stands for storing a string, building the `Data`, attaching the input and building the request. That is unclear to read, and those names are probably not what the WorkManager builders expose. The fix is to use `putString`, `build`, `setInputData` and `build` in their places. I'm keeping `Timber.a(Timber.INSTANCE)` as the source of the log body. The other call sites I'm touching use `Timber.INSTANCE.a` and `b`, so Timber's entry points are not the problem here.

The behaviour should not change. The payload is still the header line, a newline, then the Timber text under "param_log". The null check on `uploadWorkRequest` and its message stay as they are, and so does the API 21 gate on enqueuing. WorkManager limits how large `Data` can be, so a long log is probably worth a look. A test should check that the built request's input data holds "param_log" with exactly that joined string, and that the worker class is `CoroutinePersistLogWorker`.